The slide animation starts three side-by-side animations: offset, scale and zoom. Two of the three launches point at coroutine classes that no longer line up with how those animations are now defined, so the slide animation probably fails to build or run. The three animations should start correctly again, with zoom springing back to zero the way scale does.

Right now the suspend body in AnimateSlidesContinuation launches three coroutines in the given scope and returns without waiting for them. The offset launch builds an AnimateSpringScale object with a trailing null. The scale launch uses AnimateToZeroSpring. The zoom launch uses a separate SpringAnimationJob. AnimateSpringScale is probably now a top-level suspend function on AnimateSpringScaleKt rather than a class, so constructing it no longer fits. For the offset launch I pass a small lambda that calls AnimateSpringScaleKt.AnimateSpringScale with the offset animatable and the continuation. The zoom animatable needs the same spring-to-zero behaviour as scale, so I launch AnimateToZeroSpring for it as well, rather than keep a second job class that duplicates it. Whether SpringAnimationJob still has other callers needs a look.

The scale launch stays as it is, and the launches still don't wait on each other. Other call sites across the project are being moved to the same pattern. A test should check that after the body runs, offset springs per AnimateSpringScale while both scale and zoom settle at zero.